Constructing an AdContext currently has a side effect: it may start the remote service whenever any AdContext is built, for example during tests or for throwaway wrappers. The service should start only once, when the SDK's first library context is created, if the stored settings ask for it.

Right now the AdContext constructor calls ServiceStarter.startIfEnabledOnInit(this). That means every new AdContext can trigger the start check, even ones made only to read preferences. The test does exactly that: it builds an AdContext just to write START_ON_INIT and MAX_RETRIES, and then another one. The moment that matters is in ContextUtils.toAdContext, where the first AdContext becomes LoggerProvider.logger. So I move the start call there, right after that instance is assigned, and leave the constructor with no side effects.

The test has to follow. Its setup resets LoggerProvider.logger to null so each run takes the first-creation path. Instead of constructing an AdContext directly, the test calls ContextUtils.toAdContext(app) and reads the logger back as the AdContext whose event log it watches for "service bind failed 0". It should also pin down that building a plain AdContext to edit prefs no longer starts anything. Other callers that relied on the constructor starting the service probably need a look.